The service coroutines that parse small server responses name their local variables inconsistently and misleadingly. A map in the fuel-log delete path is called objFuelTblMobile, even though it holds a status response. Other spots use respMapy or respMap. The names should say what the values hold, with no change in behaviour.

In deleteCompletedFuelLogCoroutine, the "data" string is parsed with DeleteCompletedFuelLogTypeToken into a nullable Map<String, String>. The map's "status" entry, converted with toString(), is then posted to strFueldel. The variable is named objFuelTblMobile, which suggests a fuel table row rather than a response map. It was probably copied from another coroutine, because assignCheckUpFormToVehicleCoroutine has the same misnomer. The update coroutines use respMapy, and setServiceReminderCoroutine uses respMap for a raw string. I am renaming the parsed maps to responseMap and the raw reminder string to response.

This is a rename only. The safe call, the toString() that turns a missing key or a null map into the text "null", and the catch that posts null all stay as they are. That means the "null"-string quirk is still there, but fixing it is outside this work. The other coroutines get the same rename, so each one that parses a map must keep its own key: "status" or "result". No new behaviour needs a test. Existing tests for the null and missing-key paths should still pass as they are.